Toyota PANT bulletins with many pages lose part records when indexed. The record id glues the page number to a per-page running number, so page 1's twelfth part and page 11's second part get the same id, and one overwrites the other. Every part should be stored.

The parser builds each part's record id from the document type, source region, file name without its four-character extension, the one-based page number (pageNo+1), and then seq++ appended directly. Because the page number and seq are just concatenated digits, the boundary between them is lost: page 1 with seq 12 and page 11 with seq 2 both end in "112". When these records are posted, the second overwrites the first and the index holds fewer parts than the PDF contains. The existing comment even says ids are unique within a page "only by seq", which hides this cross-page collision.

The smallest fix is to put a "_" between the page number and seq. That restores the boundary without changing what goes into the id. Zero-padding the running number would also work, but it needs a guessed width and still breaks past that width. A delimiter has no limit. Existing ids will change format, so previously indexed PANT records probably need reindexing. The title record's id is built elsewhere and still needs a look.

A test should write an eleven-page PANT PDF with twelve parts on page 1 and two on page 11. It runs the poster and asserts that all fourteen records are found by file name.